HomeController, GeoViewModel, HomeViewModel and PhotoUploadAbTestInteractor have plain constructors, so the dependency graph cannot build them. Each has to be wired up by hand. These classes should be injectable like the rest of the app's components, and the two view models should be obtainable through the shared view model factory.

Today HomeController takes a NetworkManager (the aliased MambaNetworkCallsManager) through an ordinary primary constructor, with no annotation telling the injector how to build it. The same holds for GeoViewModel, HomeViewModel and PhotoUploadAbTestInteractor. Anything that depends on them needs a hand-written provider or manual construction. The smallest fix is to mark each primary constructor with javax.inject's @Inject. I could write @Provides methods in a module instead, but they would repeat every constructor parameter and drift as the classes change. Constructor injection keeps the class as the single source of truth.

For the view models, injection alone is not enough. They also have to be bound into the multibound map in ViewModelModule with @Binds, @IntoMap and @ViewModelKey, the way GeoRestrictionsViewModel is. Every constructor parameter type, including NetworkManager, ProfileController, Navigator and the gateways, has to be resolvable in the graph. I still need to check that, and whether GeoViewModel's Context is bound. A test should confirm that the graph compiles and that the factory returns GeoViewModel and HomeViewModel.